The background push tests launch the app separately for every scenario. The case where an unparseable push payload is dropped has its own test, which launches the app and opens the vehicle home. It then also navigates to the eStore landing page only to have a screen to compare against. That extra launch and the dependency on the eStore fragment add cost and fragility without covering anything new. The dropped-payload check should live inside the existing DriveView offer push scenario, so one app session shows both that a malformed push produces no message and that a valid one does.

Today `aPayloadTheAppCannotParseIsDropped` launches the app with `StartApp.launch()` and opens the vehicle home. It moves to `EstoreLandingPageFragment` and records the current destination id. Then it pushes a truncated JSON payload with an unknown `noSuchTrigger` trigger, idles the main looper, and asserts both that `notifications(main)` is empty and that the destination has not changed. Meanwhile the DriveView offer test already launches the app and opens the vehicle home before pushing a well-formed `deepLink` payload. The two share the same setup, so keeping them apart only pays for a second launch and ties the test file to the eStore fragment.

I'll fold the malformed push into the start of the DriveView test, right after `VehicleHome.open(main)`, and assert that no notifications appear. The test then continues with the valid push. Its existing assertion that exactly one notification is shown becomes stronger, because it now also proves the bad payload left nothing behind. I'm dropping the destination-unchanged assertion. The next steps of the test inspect what the valid message opens, and a second screen snapshot would add the eStore navigation back for little gain. I'll rename the test so it describes both behaviours. The `EstoreLandingPageFragment` import goes away. I still need to check whether `shadowOf` and `Looper` are used elsewhere in the file before touching their imports.

One edge to check is that the merged version no longer idles the main looper explicitly after the malformed push. The valid push is asserted right away with a count of one, which suggests `push` probably drains the looper itself. I'll confirm that, so the empty-notifications check can't pass just because work is still queued.